In the sort options dialog, unsaved edits are lost whenever the dialog loses focus and gets it back. For example, a user ticks the case-sensitive option, a message box appears, and the user returns to the options dialog. The options are then reset to their saved values, so the tick is gone and the sort ignores case. The dialog should load the saved settings once each time it is shown and keep what the user has changed while it stays open. A regression test should cover this.

At present, FocusOnActivateListener calls dialog.loadSettings() in windowActivated and then moves focus to orderCombo. windowActivated fires on every activation, not only the first one after the dialog opens. So any window that briefly takes focus, such as a message box or another frame, makes the dialog reload its stored settings and overwrite the checkbox and combo states the user has not yet confirmed. The method comment even says the reload happens each time the dialog regains focus. That was fine for picking up fresh values on open, but it is wrong for a reactivation.

I want to load on the first activation of each showing only. A boolean field on the listener can record that the settings are loaded. windowActivated loads the settings only when the flag is clear and then sets it. The focus request to orderCombo still runs every time, because it is harmless. To let the next showing start fresh, windowClosed clears the flag. An alternative would be to move loading into the code that shows the dialog. That would change more than this listener, and I would need to look at how the dialog is opened and reused. Keeping the fix in the listener is the smallest change. One thing to check is whether the dialog is hidden with setVisible(false) rather than disposed. If it is, windowClosed might not fire and the next showing would keep stale edits. That needs a look before I rely on it.

The test should open the sort dialog and then the options dialog, and select IDC_SORTOPTIONS_CASE on the EDT. It then shows a message box through MessageUtil.showText and waits up to about two seconds for the options dialog to lose activation. After that it closes the message, brings the options dialog back to the front, and presses OK on both dialogs. The column should sort case-sensitively as a,A,b,B, which shows the checkbox survived the reactivation.